The chapter-check callback in the reader activity has misleading parameter names. The first argument is treated as a state value compared against -1, the second is the chapter position, and the flag is not about VIP at all. I want names that match what each argument means, with behaviour unchanged, so the next edit does not misuse them.

Inside the anonymous listener, `onChapterCheck` takes `position`, `localPos` and `isVip`. The body uses `localPos` as the chapter index: it goes to `batchDialog.setBatchStart` and to `launchChapter`. `position` is only compared with -1, so it works as a state code. `isVip` is forced to false when `UserManager2` reports a logged-in user, which makes it a "requires login" flag rather than a membership flag. Anyone reading `position` would expect a chapter index and could easily pass the wrong value to `launchChapter`.

I'll rename the parameters to `payState`, `position` and `needLogin`. The order and types stay as they are, so the interface and its callers need no changes. The callers' own naming still needs a look to make sure it matches. The logic is untouched: the unlimited early return, the logged-in override, the -1 check, and the launch-and-return-false path. A regression test should pin down that the chapter opened and the batch start are both the second argument, and that the return values are the same as before.